In the AST viewer, the property table starts out showing the root node, but pressing GO! before clicking any node in the tree does not start from the root. GO! should match what the table shows and work from the root's children. Separately, the About dialog's OK button only hides the dialog instead of closing it properly.

Right now selectedNode is set only inside the tree selection listener. Until the user clicks a node, it keeps whatever value the field starts with, probably null. The property table, meanwhile, is already displaying the root. So GO! acts on a node that is not the one on screen. The simplest fix is to set selectedNode to contentModel.getRoot(), cast to ForwardsASTNode, right after the model is built. I could instead select the root row in the JTree and let the listener run. That would also repoint the source and LIR panes at startup, which is more than I want here. The cast assumes the model's root is always a ForwardsASTNode, so I still need to confirm that in ASTViewContent.

For the About dialog, OK calls setVisible(false), which leaves the window's native resources alive. Calling dispose() releases them. Before switching, I need to check whether a new dialog is created each time it opens. If it is, hiding leaks one window per opening. If it is reused, dispose() still works because setVisible(true) brings a disposed window back.

To check both by hand: open the viewer, press GO! without selecting anything, and expect the root's children. Then open and close About several times.